The activities currently extend a project-specific `base.BaseActivity` rather than the standard AndroidX activity class. The image picker and the other screens should sit directly on the standard appcompat base so that the custom base is no longer needed. This matters because every screen depends on that layer.

Today ImagePickerActivity extends BaseActivity, as do SplashScreen, the player, preview, templates, favorites, privacy and thank-you screens. For the picker, the fix is to import androidx.appcompat.app.AppCompatActivity and extend it in place of BaseActivity. The class body should stay as it is. Before I do that, I still need to check whether the picker calls anything BaseActivity provided. In other screens the base exposes a `backPressedDispatcher` field, and there I replace it with `getOnBackPressedDispatcher()`. The picker's onBackPressed or anything similar still needs a look, since a leftover reference would fail to compile.

I am not adding an intermediate base of my own, because the point is to stop depending on a custom layer. The other activities move over in the same pass so that `base.BaseActivity` can eventually be dropped. A test should pin down that the picker still launches and that its crop, remove and Done flow still opens the generator without crashing.